The developer tree content provider still calls the older names for three services on the builder context: the query manager's exception logger, the project manager's project check, and the resource editor accessor. The rest of the builder code is moving to the standard names: logThrowable, isProjectItem and getTreeModel. This file should use them too, so there is one spelling to maintain. Project wrapper nodes must still expand to their children, and caught failures must still be logged rather than thrown.

The provider reaches into the builder context in a few places. Three catch blocks hand the caught exception to the query manager's logException. Two of them catch Exception and one catches NdClassImportException. The child-computation path asks the project manager whether an action resource isProjectLike before it builds project wrapper children. Two node-handling methods make the same check on a node's resource, then fetch a DevResourceEditorBase through getResourceEditor and use it with the wrapper's child resources. Other builder classes are switching to logThrowable and isProjectItem, and to getTreeModel for the editor. Keeping this file on the older names means it depends on aliases rather than the primary API.

The fix is to swap each call for its standard counterpart. The structure and the catch blocks stay as they are. On the context, getResourceEditor is a default method that returns getTreeModel, so calling getTreeModel directly gives the same DevResourceEditorBase and skips the indirection. Any exception passed to logThrowable is also a Throwable, so all three log sites compile unchanged. The part I need to check is isProjectItem. It has to accept exactly the resources isProjectLike accepted, or wrapper nodes would fall through to other branches or lose their children. In the child path it sits after the items-template branch, so ordering is not an issue there. Still, I need to confirm that isProjectItem does not also match template resources or miss wrapper types.

Beyond this file, other callers of logException, isProjectLike and getResourceEditor probably still need the same treatment in a separate sweep. A test should expand a project wrapper node and confirm its child resources appear as before. It should also force a class-import failure during type lookup and confirm it is logged and the lookup returns normally.